The continuation that resumes a suspended runNetworkCall is built on base and parameter types with unclear names, not on the standard Kotlin coroutine types. It should extend the standard continuation machinery so it resumes and interoperates like any other suspend frame in the app.

Today SuspendWrapperContinuation extends D8.c_2 and takes a B8.c_2 in its constructor. Its resume hook is a method named v. That hook stores the incoming result and sets the sign bit of state, which marks the call as resumed. None of these names says what the class is supposed to be. Other suspend code, such as the new settings loader that builds its own frame around a ContinuationImpl, probably expects to pass and receive plain kotlin.coroutines.Continuation values. A frame typed against the unclear base does not fit into that.

I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a kotlin.coroutines.Continuation, and override invokeSuspend. This is better than wrapping or adapting the old base type, because invokeSuspend is the hook the runtime actually calls on resume. The body stays the same, so the sign-bit convention for state and the stored result are unchanged. Callers that construct this frame still need a look to confirm they pass a Continuation. A test should check that resuming stores the result and sets the sign bit of state.